In the image viewer, every saved picture gets the same empty name, ".png", so each save overwrites the last and the file is hidden in DCIM. The page counter over the images also shows nothing. Saved images should get distinct names, and the counter should show position out of total.

Right now ImageSaver builds the file name from SimpleDateFormat("") applied to the current date. An empty pattern formats to an empty string, so every image is written as ".png" in the DCIM folder. That file is a dot-file most galleries skip, and each save replaces the one before. I'll use a "yyyyMMddHHmmss" timestamp instead. It sorts in time order and needs no extra state. Its limit is that two saves within the same second would still collide, which I accept for a manual save action. defaultText is also empty. It is probably the format string for the index indicator, so I'll make it "%d/%d" to show current page over page count.

The pager class the viewer imports from the view package is now ControllableViewPager in the widget package, as it already is in TabSelectListener. I'll import it under the alias CustomViewPager, so the existing references in this object stay as they are. A test should check that the saved name is fourteen digits followed by ".png" and that the indicator reads something like "1/5".